The anime list screen can break in three ways when the network or the user does something unexpected. First, if the database download drops partway through, a truncated file is left at the cached path, and later launches treat it as the real database. Second, if the screen is closed while the background load is still running, the database it opens afterward is never closed. Third, the background thread clears and refills the list the adapter reads while the UI may be drawing it. I want the screen to hold up in all three cases.

Right now the worker thread in anime_list opens an HttpURLConnection and copies the stream straight into dbFile with a FileOutputStream. If the copy is cut off, for example by a network drop or an exception from read, the file is already on disk with partial content. The streams are also closed only on the success path, and the connection is never disconnected. The existence check that skips the download will then probably see that file next time, and the open or the table query fails on a broken database with no clear way out short of clearing app data.

To fix the download, I write to a sibling file, dbFile's path plus ".part". I hold both streams in try-with-resources and call conn.disconnect() in a finally block. Only after the copy finishes do I rename the part file onto dbFile. If renameTo returns false I throw an IOException ("Cannot save " plus the name), so the existing failure handling takes over instead of the code carrying on without a file. An interrupted copy therefore leaves only a .part file, which the next download overwrites because FileOutputStream truncates by default. I could delete dbFile in a catch block instead, but that would miss a process kill in the middle of the copy. The rename covers that case too. The sibling fragments that download databases have the same flaw, so I apply the same pattern there.

The second problem is the database lifetime. onDestroy closes database if it is non-null and open. But the worker assigns database only after the download and the openDatabase call, which can take a long time. If the activity is destroyed first, onDestroy sees null and the connection opened later is never closed. So I add a destroyed flag and guard both sides with synchronized (this). onDestroy sets destroyed and then closes whatever is there. The worker assigns database under the same lock and closes its own handle at once if destroyed is already true. The lock makes the check and the assignment atomic with respect to onDestroy. The later rawQuery on a closed database will probably throw. That exception presumably lands in the existing catch, which still needs a look to confirm it does nothing harmful on a dead screen.

The third problem is the list. The query loop calls itemsList.clear() and itemsList.add(...) off the UI thread, while the adapter may be reading the same list during layout. I fill a local list named loaded on the worker instead. Inside runOnUiThread I clear itemsList, add everything from loaded, and notify the adapter. I move notifyDataSetChanged out of the non-empty branch so that an empty result also tells the adapter its old rows are gone. Previously a reload that came back empty would only hide the RecyclerView and leave stale rows counted.

Edge cases to keep in mind: a leftover .part file from an earlier crash is simply overwritten; the rename could fail on an odd filesystem, which now surfaces as an error; and onDestroy can run before the open, during it, or after it.

Tests should pin down three things. A stream that throws partway through must leave dbFile absent and never open it. Destroying the activity before the open finishes must leave the database closed. An empty query result must clear the adapter's count.